In the artist detail videos list, a row whose live date fails to parse can show a date left over from another video, because recycled rows keep the old date text. A row with an unparseable date should show no date rather than a stale one.

Right now onBindViewHolder in ArtistAdapter_Detail_Videos parses model.liveDate with a zoneless "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. On success it sets holder.mDate, and on ParseException it only prints the stack trace. The comment even says the label keeps its old text. RecyclerView reuses holders, so that old text is whatever the previous item bound there, and the row shows a date that belongs to a different video.

The fix is to clear mDate with an empty string in the catch block and update the comment to match. I'm choosing a blank label over a "date unknown" placeholder because I don't want to add a new visible string. The same stale-date pattern exists in the favorites, category, related and search adapters, so they get the same change. A test should bind a holder with a valid date, then rebind it with an unparseable one, and check that mDate ends up empty.